Showing and hiding views is currently done through several separate `ViewVisibility` helpers in different packages, and each has its own method names (`setVisibility`, `show`, and others). The campaign detail dialog also imports `WebViewWrapper` from an unclear package. Screens should all use one shared visibility helper with one calling convention, so the code is consistent and the duplicate helpers can be retired.

Right now `MarketingCampaignDetailDialog` imports `ViewVisibility` from the unclearly named `E2` package and calls `setVisibility(visibility, view)` to toggle the more-info button and the three action buttons. Other screens import their own copies from `viewutils` or `app.ui`, and `NextRealizationFragment` calls `show(container)` instead. This scattering is the problem. I am settling on one helper in `visibility.ViewVisibility` with a single entry point, `setVisible(Boolean, View)`. A show/hide pair was possible, but the dialog's setters already receive a Boolean, so passing it straight through is the simplest fit. Call sites that only ever show a view can pass `true`. In this dialog the work is just swapping the import and renaming the four calls. While I'm in the imports, `WebViewWrapper` moves to `webview.css`, so that import has to follow.

I still need to check that `setVisible` keeps whatever hidden state the old `setVisibility` used, `GONE` or `INVISIBLE`. If it doesn't, the dialog's layout could shift. Every other caller of the old helpers has to be migrated before those helpers can be deleted. A small test should pin down that `setVisible(true, v)` leaves `v` visible and `setVisible(false, v)` gives the same hidden state the old helper produced.